In the image editor, two bugs need fixing. When a second finger lands while drawing a scrawl, the half-drawn stroke disappears from the canvas, but its undo entry stays behind, so the next undo does nothing visible. Also, rotating an item slowly with two fingers does nothing at all, because small per-event changes are lost. Undo should match what the user sees, and slow rotation should accumulate.

In the SCRAWL branch, when a second finger arrives, currentScrawl is taken out of scrawls but stays in allItems, and its SCRAWL entry stays on undoStack. So the stack has an entry for a stroke the user can no longer see, and one undo is spent on nothing. I'll take off the last SCRAWL entry with lastIndexOf, guarded by a check for a non-negative index, and only when the stroke was actually in scrawls. That is probably the entry pushed when this stroke started. I'm leaving the allItems membership alone. How undo treats allItems still needs a look, though the comment says the item remains there. A test should draw, add a second finger, and check that the undo stack is back to its earlier size.

In rotateActiveItem, the item angle is changed by the delta truncated to a whole number, but pinchAngle is set to the raw angle. Any change under one degree per event is thrown away. Rounding the applied value differently would still lose fractions. Instead I'll advance pinchAngle by the same truncated amount, so the leftover fraction carries into later events. A test should feed many sub-degree steps and check that the total rotation builds up.